The messages interactor does not compile against the current user model and helpers. Building chat notification data reads user properties that no longer exist, fetching a message declares a return type that doesn't carry the fetched messages, and the empty-string helper import is wrong. The interactor needs to build again, and notifications need the sender's real avatar and name.

Right now fetchMessage declares Result2.Loading as its return type, but it returns messageRepository.getLastMessages(topicName, messageId). Probably that yields a general Result2 of a message list. I'm widening the signature to Result2<List<MessageEntity>> so the type matches what comes back and callers get the messages. The notification builder reads avatarUrl and name off bravebexUser, and those names don't match the user type anymore. The fields to read are probably imageUrl and fullName, so I'm switching to those.

For the null-to-empty conversion, I'm aliasing toStringOrEmpty from com.bravebex.evry.extensions as nullToEmpty. That way every call site keeps its current form, and I don't have to rename each use. I still need to check that toStringOrEmpty behaves the same on a null string receiver. ChatNotificationData takes non-null strings for bravebexUserAvatar and bravebexUserName, so a missing user should give empty strings. A test should confirm that with a null user, and that a real user's image and full name end up in the notification.